The k-means player-spreading command no longer fits the rest of the server code. The shared APIs it relies on have moved on: how a player is found by name, how a player's team is read, how the block at a position and its material are looked up, and which exception signals a failed target lookup. The command should work against the current APIs. It must still reject unknown or empty targets, group players by team when asked, find the topmost non-air block, and refuse to place anyone on a replaceable block or on fire.

Today the command collects its targets into `mobs`. When a selector yields nothing, when a named player can't be found, or when the final list is empty, it throws `FormattedException2`. It finds a named player through `getPlayerCache().getPlayer(name)`. In group mode, `computeError` and `countDistinctGroups` key players by `getGroupKey()`, which returns a `Handle`, and they use null for any mob that isn't a `PlayerEntity3`. Surface detection scans from 256 downward while `i > 0` and returns `i + 1` at the first block whose result is not `Material.air`. The placement check rejects replaceable materials and `Material.unsafe`. The way it reads materials, `getBlockState(...).getBlock()` returning a `Material`, is awkward, and those calls no longer line up with the world and player types used elsewhere.

Other commands and the chunk watcher are being moved to the same vocabulary. Player access goes through `CacheManager.getInstance().getPlayerList()`, so the name lookup becomes `getPlayerList().getPlayerByName(name)`. A team is a `Group` read with `getTeam()`. A block is fetched with `world.getBlock(x, y, z)`, and its `getMaterial()` is compared against `BlockSettings` constants. The lookup failures should throw `LocalizedText`. I'm doing a straight rename and keeping the control flow as it is. The clustering logic is untouched, so I only want the error paths, the grouping and the terrain probing to mean what they meant before.

Edge cases: the null key for non-players still has to work. `HashMap` and `HashSet` both accept null, so swapping `Handle` for `Group` in the generics keeps all non-players in one bucket. The scan bounds stay exactly as they are. I need to make sure `BlockSettings.air` is the same sentinel the old air check meant, and that `BlockSettings.fire` covers the dangerous landing case the old check guarded against. I'll also confirm that `BlockSettings` exposes `isReplaceable()`, and that `LocalizedText` can be thrown from this method with no arguments. I still need to look at whether `PlayerEntity3.getTeam()` can return null for a player with no team, which would merge teamless players with non-players just as before.

A test should cover four things. An unknown player name must raise the lookup exception. The distinct-group count should be right for a mix of team members, teamless players and non-player mobs. The height probe should return one above the topmost non-air block, skipping air. The placement check should reject a column topped with fire or with a replaceable block and accept a solid one.